When the test harness starts an activity whose manifest launch mode is singleTask, it always creates a new instance on top of the stack. Android would instead reuse the running instance and close the activities above it. The harness should follow that behaviour so tests see the real navigation flow.

Right now, for a resolved component, the start method loads the class and pauses and stops the current top of `stack`. It then pushes a freshly built and set-up controller from `Robolectric.buildActivity(cls, intent)`. The manifest launch mode is never consulted, so a singleTask activity ends up duplicated, and tests relying on `onNewIntent` or on the activities above it being cleared get wrong results.

My plan is to read the launch mode through the app's `PackageManager.getActivityInfo(cn, 0)` before the push. For singleTask, I scan `stack` from the bottom for a controller whose activity class matches. If I find one, I finish every entry above it, hand the intent to that controller's `newIntent`, and return. If none matches, the normal push path runs. `getActivityInfo` can throw `NameNotFoundException`, so I catch it alongside `ClassNotFoundException` and print the same message. Finishing the entries leaves them in `stack`; whether something else prunes finished controllers probably still needs a look. A test should start A (singleTask), then B, then A again. It should check that B is finished, that A received the new intent, and that no second A was created.